In the picture folder screen, three things are wrong. Pull-to-refresh reloads with the wrong mode. Picture titles can stay hidden on items that do have a title once rows are recycled. Batch download saves the medium-size image instead of the full-resolution original. All three should behave correctly.

The swipe refresh listener calls loadData(true), while the refresh gesture should reload from the start. So I switch it to loadData(false). I expect the flag means "load more" versus "refresh", but I still need to check loadData's parameter meaning before trusting that. In the adapter's convert, the empty-title branch sets tv_pic_title to GONE. The non-empty branch only fills in the text and never makes the view visible again. A recycled row that once had no title therefore keeps its title hidden. Setting it VISIBLE in that branch fixes this, and I keep setting it there rather than once up front so each branch stays explicit.

For selection, imageUrls stores item.getMiddleImage(), so downloads come out medium quality. Users downloading expect the original, so I store getOriginalImage() instead. The removal path keyed by item.getId() stays as it is. A test should check that refresh resets the list, that titles show on reused views, and that the selected URLs are the original ones.